In the purchase tests, two tests re-initialize Gamebase after changing the mock server's launching data. One changes the app's stores, the other its stability settings. Each repeats the same re-initialization steps inline, and only one of the copies explains why it waits for the purchase SDK to restart. Whoever maintains these tests has to keep both copies in step by hand, and a later test that re-initializes could easily copy the version without the wait. I want both tests to share the re-initialization behaviour and its explanation, with no change to what the tests check.

Right now the store-code test and the stability/log-level test both hold the same inline sequence. Each captures ToastGbIap.moduleContainer, calls Gamebase.initialize with GamebaseTestSupport.configuration(APP_ID).build() into a Result<LaunchingInfo>, and asserts that the awaited result has no error. Then it waits through GamebaseTestSupport.await until moduleContainer no longer points to the object it captured. The wait matters because the purchase SDK starts again on the main thread, and later tests rely on it. Only the stability test says so in a comment.

I'll pull this sequence into a private helper next to login(), called initializeAgain(), and put the comment explaining the moduleContainer wait there. Both tests then call it inside their try blocks. I'm not adding parameters such as an app id or configuration. Both call sites use APP_ID and the default configuration, and a parameter nobody uses would only hide that. Keeping the helper void with assertions inside works, because the JUnit assertions fail the calling test the same way they do inline. The order also stays the same. Each test changes the server state first, and the helper reads the launching data as the server has it at that moment. The Javadoc will say this plainly. The identity check on moduleContainer still uses a local final variable captured by the lambda, as before.

Nothing beyond this file needs to change. The restore logic in each test's finally block and the assertions after re-initialization stay as they are. This is a refactor, so no new test is needed. The existing store-code and log-level tests should pass unchanged. They cover the helper: initialization must succeed, and the purchase module container must be replaced before these tests and later ones go on.